The purchase-source dialog binding exposes its radio group and buttons under position-based names (radioGroup, firstRadio, secondRadio, thirdRadio). These say nothing about which source each option is. The fields should be named after the choices they represent, Harman Audio, JBL and others, so that code handling the selection reads clearly and is harder to wire up wrong.

Right now PurchaseSourceDialogBinding keeps a RadioGroup and three RadioButtons in fields named for their position. The constructor assigns radioButton, radioButton2 and radioButton3 to firstRadio, secondRadio and thirdRadio in that order. Anyone reading PurchaseSourceDialogFragment or other callers has to remember that the first button means Harman Audio, the second JBL and the third "others". That is fragile, and the names give no hint if the layout order ever changes. I'm renaming the fields to sourceGroup, harmanAudioSource, jblSource and othersSource. The constructor keeps the same parameter order and the same mapping, so only the names change; rootLayout, titleText and divider stay as they are.

Binding field names normally follow the view ids in the layout XML. The ids in the purchase-source layout probably need to be renamed to match. Every reference to the old field names, likely in PurchaseSourceDialogFragment and any generated impl subclass, must be updated too, or it won't compile. A test, or at least a manual check, should confirm that each button still maps to the right purchase source.